The conversation UI model still types its status and agent fields with the old LT enum types, ConversationStatus and Agent, and gets ReadStatus and ServiceModeLegacy from that same package. The rest of the UI layer is being moved onto the app.legacy enum types. Until this class moves too, the code that builds it would need two parallel sets of enums. ConversationContentUI should use the app.legacy types for conversationType, readStatus, status and agent. Its fields, constructor order and null checks should stay as they are.

Right now ConversationContentUI imports Agent, ConversationStatus, ReadStatus and ServiceModeLegacy from LT. The status field and constructor parameter are ConversationStatus, and the agent field and parameter are Agent. The constructor checks conversationType, status and agent against null, and the comment there says every other reference field may be null. Related UI classes, such as InputConversationMessageUI, are moving their enum types into app.legacy. This class has to follow, or mappers would have to convert between LT and app.legacy values.

The change is mainly a type swap. ReadStatus and ServiceModeLegacy keep their names and only change package. ConversationStatus becomes StateLegacy, and Agent becomes SenderType. I am keeping the field names status and agent, not renaming them after the new types. Callers and any equals, hashCode or toString that refer to this.status and this.agent then stay the same, and the constructor parameter order does not change. The null checks should stay exactly as they are: conversationType, status and agent are required, and everything else is nullable. I still need to check that StateLegacy and SenderType carry the same constants as the LT types they replace. Any mapping from the domain-side ConversationContent, whose status is KindEnum and agent is MessageTypeEnum, may need its switch arms adjusted.

Every place that builds ConversationContentUI or reads .status or .agent has to be updated to the new types. That includes mappers and probably composables that switch on these enums. Tests should pin a few things. Construction must still throw when conversationType, status or agent is null, and must accept null for the optional references. A full mapping from ConversationContent should produce the expected StateLegacy and SenderType for each source value. Equality and hashCode should still hold when two instances are built with the same new-typed values.